Type 0x7D (125) microcode events with error id 0xC012 and error reason 0x0280 never trigger the SE IML run in MicroCodeAnalysisRoutine0A. The run should be requested for that combination, since the rule as written today is dead code and never fires.

In isEventCritical, usrerrorreason is a local short fixed at 0, so the 0x7D case can never see 0x0280. There is a second problem in the same check. getErrorId() is compared with 0xC012, which is an int literal above the short range. If getErrorId() returns a short, as the comment in the sibling base routine says errorId is, the value promotes to a negative int and never equals 0xC012. So both halves of the condition are false, and the existing comment even admits the branch never sets runSeIML.

I'll initialise usrerrorreason from getErrorReason() and widen it to int, so 0x0280 compares directly. I'll also cast the constant to (short) 0xC012, which matches the byte-cast convention the switch comment already describes. The same fix goes into MicroCodeBaseAnalysisRoutine's corresponding rule, which also requires isCGeneratedEvent, together with its other short constants. A test should check that 0x7D with 0xC012 and reason 0x0280 sets runSeIML. It should also check that other reasons or error ids leave runSeIML unset.